Several category buttons on the home screen open the wrong destination or run the wrong action. This affects the movies, series, animes, latest, casters, top, networks and streaming buttons. A user who taps "Networks" should land on the networks genre picker. "Casters" should open the casters list, and so on for each button. Today the taps are routed to handlers that do something else, so the shortcuts are unreliable. Each of these eight buttons should trigger its own intended screen or dialog. The other home buttons should keep behaving exactly as they do now.

In the view setup of HomeFragment2, each toolbar shortcut button gets an OnClickListener built as SomeListener(this, n). The integer probably picks a branch inside a shared dispatching listener, so the class and the index together decide what a tap does. The eight affected buttons currently use ClickListener with 0, ViewClickListener with 3, MultiClickListener with 4, SectionClickListener with 1, ButtonClickListener with 3, OpenClickListener with 2, CategoryClickListener with 2 and LinkClickListener with 2. These pairings are what send users to the wrong places.

The cause is a mismatch between pairs and buttons. The dispatch classes are reused by many call sites, and each index means something different per class. Before rewiring, I still need to confirm inside each class which branch does what, because that behaviour lives elsewhere. My plan is to bind each button to the class and index whose branch performs that button's action. The movies button goes to PaymentClickListener with 2. The series button goes to the listener in app.ui.listeners named MultiActionClickListener with 3. Animes goes to DetailsClickListener with 2. Latest goes to the ClickActionListener in app.ads2 with 1. Casters now uses MultiClickListener with 4, which is the pair animes used before. Top moves to NavClickListener with 2, networks to GenresDialogClickListener with 0, and streaming to GenreClickListener with 3.

I could instead add a new branch to one of the existing classes for each button. That would grow listeners that are already overloaded, and it would risk shifting indices that other call sites depend on. Reusing branches that already do the right thing keeps this a pure wiring fix.

Two of the new references are fully qualified in place: the series listener and the latest listener. The file already imports similarly named types, namely MultiActionClickListener2 and callbacks.ActionClickListener, and qualifying avoids ambiguity or a wrong resolution. I also need to check that GenresDialogClickListener resolves. It gets no new import, so it is probably in the same package or imported further down. MultiClickListener stays imported because casters still uses it.

The imports have to follow the wiring. ButtonClickListener, CategoryClickListener, LinkClickListener, ViewClickListener, OpenClickListener and SectionClickListener are no longer referenced here, so their imports go. New imports are needed for DetailsClickListener, GenreClickListener, NavClickListener and PaymentClickListener from app.callbacks. ClickListener's import is not touched, so I should check whether anything else still uses it or whether it becomes dead. The buttons I am not rewiring keep their current listeners, including popular, pinned, recommended, newEpisodes, random and kids. Some of the chosen classes take the fragment as their first argument, so their constructors must accept HomeFragment2 at those indices.

A test should tap each of the eight buttons and assert the resulting navigation or dialog. For example, networks should show the genres dialog and casters should open the casters screen. It should also check that the untouched buttons keep their current destinations, so any index collision in a shared dispatcher shows up.